The Json configuration cases in PluginConfigurator cast their argument to o4.i_2 and set fields named b, c, d, e, g and l. Nobody reading them can tell which Json options are on. The builder that o4.v_2.a hands over should be the kotlinx.serialization JsonBuilder itself, and every case should set its options by their real names: ignoreUnknownKeys, explicitNulls, isLenient, coerceInputValues, classDiscriminator and serializersModule. Each case's behaviour stays exactly as it is today. The point is that the configuration becomes reviewable and matches the library's documented API.

Today o4.v_2.a calls JsonKt.Json(Json.Default, ...) and wraps the real builder in new i_2(builder) before calling the action. Every caller then casts to o4.i_2 and writes single-letter fields. Cases 3, 28 and the else branch set c. Cases 4 and 28 set b to false and c to true. Cases 7, 9 and 16 set e, d and c to true and b to false. Case 7 also assigns g = "type" and l = the module built by G0.s_2 from moduleBuilder. The doc comment on invoke says any unexpected value must be an o4.i_2 or the cast fails.

The mapping can be read off LinkedAccountsJson's own doc comment, which describes case 16 as coercing input, being lenient, ignoring unknown keys and leaving null values out. That gives e = coerceInputValues, d = isLenient, c = ignoreUnknownKeys and b = explicitNulls, the last set to false. In case 7, g pairs with "type", so it is classDiscriminator, and l receives a module, so it is serializersModule. Renaming the fields inside i_2 would be smaller, but it would keep a wrapper whose only job is to forward to JsonBuilder. I would rather have o4.v_2.a pass the builder straight through. Then the casts in PluginConfigurator and LinkedAccountsJson become casts to JsonBuilder, and its properties are assigned directly.

This only holds if i_2's fields really forward to the builder's properties one to one. Before dropping the wrapper I still need to read i_2 and confirm nothing in it does more than that, such as a default or a transformation on write. Assignment order within each case doesn't matter, since these are independent flags set before Json is built. The else branch still covers every caseId outside 0..28, negatives included, and keeps its cast, so the invoke comment should now name JsonBuilder. Anything else that constructs or expects i_2 probably needs to be found and updated, and i_2 can then go if nothing else uses it.

Beyond this file, o4.v_2 needs its lambda changed to invoke(builder), and its header comment should stop saying the builder is handed on as an o4.i_2. LinkedAccountsJson also needs its casts, its private configure signature and its case 7 assignments moved to JsonBuilder, and its comment updated. LinkedAccountsJson and PluginConfigurator both need the kotlinx.serialization.json.JsonBuilder import.

A test should pin down the resulting Json settings of LinkedAccountsJson.api and .accounts. That means checking that ignoreUnknownKeys, isLenient and coerceInputValues are on, that explicitNulls is off, and that the class discriminator is "type". A decode of a payload with an unknown key and a polymorphic account tagged by "type" should give the same result as before.